On the portfolio market info screen, the ad banner's picture never changes after it first appears. When a later ad reply brings a different image URL, the banner keeps showing the first picture. The banner should show the image from each new ad reply, as the other stock list screens with the same banner should too.

Right now the code that builds the ad view inflates the layout, creates a local DLAsyncImageViewProxy around portfolia_ad_img, sets the corner flag, loads adImageUrl, and sets the click listener, all in one branch. That branch probably runs only when the ad view is first created, maybe behind a guard. Later replies probably skip it, so setUrl is never called again and the old picture stays. The proxy is a local variable, so nothing can reach it to load a new URL.

I will keep the proxy in a field, adImageProxy, which still needs a declaration in the class. I will still create it inside the build branch, but move the setUrl call after that branch so it runs on every reply, with the same default_big_logo placeholders. I am not rebuilding the view each time, because that would re-add the view and re-fire the show tracking. One risk: if that last line can be reached before the branch has ever run, the field is null, so the guard needs a look. A test should deliver two replies with different URLs and check that the second URL is loaded. PortfolioListActivity and PersonalStockListActivity get the same change.